The template fragment crashes with an IllegalStateException if the user leaves the screen or switches pages while its category data is still loading in the background. The background query should finish or be dropped quietly and never take the app down when the fragment is already detached.

Right now the Runnable handed to ThreadExecutors.execute calls requireContext() on the worker thread. It does so once for the top-level Zy_medical_category_Dao.queryLoveByID lookup and again for every category inside the loop. requireContext() throws as soon as the fragment is detached from its activity. With one call per loop pass, the longer the loop runs, the more chances there are for the user to navigate away and hit that throw. An exception on the worker thread kills the process. I am fixing this by grabbing the context once, on the main thread, next to the existing requireActivity() check. The runnable then captures it as a final local. I am not adding isAdded() checks inside the loop, because those race with the detach anyway.

Holding the context for the length of a query may briefly keep the activity alive. That is acceptable here. Switching to getApplicationContext() is an option if the DAO only needs it for the database. The hand-off back through Poster.runOnUiThread(Zy_moban_Fragment.this, ...) already takes the fragment, so I expect it guards the UI update, though that still needs a look. A test should detach the fragment mid-query and confirm nothing throws.